The shared test helper for driving a Robolectric screen (finding views by text or content description, clicking them, and waiting on the main looper while the worker thread runs) can only be used by tests in its own package. New tests for the capture screen live in a subpackage and need the same helpers. Without access they would have to copy them, and the copies could drift apart.

Right now the Screen class and its static helpers all, find, click and until are package-private. A test in org.syvator.scan.capture, such as the new ScanActivityTest, imports org.syvator.scan.Screen and cannot reach any of it. Java has no visibility between a package and its subpackages, so moving the test up is not an answer either, because it has to sit beside ScanActivity and the other capture classes.

I could duplicate the helpers under capture, but a single copy is better. The simplest fix is to make the class and those four methods public and leave their bodies alone. The private constructor stays so that nobody instantiates the class. The behaviour of the methods is unchanged: matching on text or content description, the disabled-view assertion in click, and the bounded sleep-and-idle loop in until. So no new test is needed for Screen itself. The check is that the capture tests compile against it and that the existing tests in the root package still pass.